When the user zooms in and then zooms back to 1x, the preview stays cropped at the last zoomed-in level. Zooming back out should return the camera to the full field of view, so the zoom control behaves symmetrically in both directions.

Right now ZoomControl computes a cropRegion from the zoom factor. It queues a request update that sets CaptureRequest.SCALER_CROP_REGION only when that region differs from the active array bounds. At zoom 1 the region equals bounds, so nothing gets queued. The previous crop that was queued through runOnRequest then probably stays in effect, and the preview never widens again. The skip was meant to avoid a pointless request, but it only holds if the request has never been cropped. Tracking the last applied crop and comparing against it would add state for little gain. So I'll just always queue the configurator, full array included, and update the comment to say so.

A test should zoom past 1, then back to exactly 1. It should check that the last crop region set on the builder equals the full active array rect. The ScannerTest imports CameraController, which suggests driving the camera from there.